The photo list adapter misbehaves around refreshes, loading rows and ads. A pull-to-refresh can crash when fewer than 15 photos come back while an ad is showing. It can also drop the ad if a loading row appears after it, and it leaves the list showing stale or misplaced rows. Appending photos, inserting the ad, and removing a lone loading row also report the wrong positions to the RecyclerView or skip the update entirely. The list should stay consistent with its data in all of these cases, and refreshes must never crash.

The refresh path first walks mRecyclerViewItems and collects up to 30 Photo items into oldPhotoList. It also remembers the ad as it goes. Anything that is not a Photo goes to the else branch and is cast to UnifiedNativeAd. A null progress row therefore gets "cast" (null casts fine) and overwrites mUnifiedNativeAde with null. An ad seen earlier is lost, and the refreshed list comes back without it. I'll make that branch accept only instances of UnifiedNativeAd, so nulls are simply skipped.

In onNext, the merged list puts the ad at index 15 with add(15, ...). When the new page has fewer than 15 photos, that throws IndexOutOfBoundsException. Clamping the index with Math.min(15, size) keeps the intended placement for normal pages. It puts the ad at the end for short ones, which seems the sensible fallback instead of dropping the ad.

The bigger problem is dispatchUpdatesTo. The diff is computed between at most 30 old photos and the new photo list. It knows nothing about the ad row or a trailing progress row, and nothing about photos beyond the 30th. Yet it is dispatched against an adapter whose real list contains all of those. The positions it reports don't match what was shown, so RecyclerView can end up inconsistent or crash. I could try to fold the ad and extra rows into the diff, but that means reshaping the diff callback and its inputs for little gain. Calling notifyDataSetChanged after replacing the items is correct regardless of what was in the list before. The DiffResult still arrives but is no longer used. I'll leave the diff computation alone for now and may clean it up later.

Several smaller notifications are off too. appendPhotos calls notifyItemInserted(size) after adding, which is one past the new item's index; it should be size - 1. insertItemAt adds the ad to the list but then calls notifyItemChanged, which tells RecyclerView that an existing row changed rather than that a new one appeared. Counts then drift, so it has to be notifyItemInserted. removeLoadingItem only acts when size > 1. A list whose single item is the progress row therefore keeps that spinner forever. Checking for a non-empty list and then a trailing null covers that case. The existing notify after the removal already uses the post-removal size, which equals the removed index, so that part stays.

Edge cases I want to keep in mind: a list that is only a null progress row; an ad followed by a progress row before refresh; a refresh returning zero photos with an ad present, where the ad lands at index 0; and a refresh with exactly 15 photos, where the ad goes last.

Tests should cover these. A refresh with fewer than 15 new photos and an existing ad must not throw, and should put the ad at the end. A progress row after the ad must not drop the ad on refresh. After appendPhotos, the inserted positions reported to an observer should equal the indices of the new items. insertItemAt should report an insertion at the given index. removeLoadingItem on a one-element list holding null should empty the list and report a removal at 0.